The generated persistence classes for global time domains and masters are full of casts that change nothing: a value is cast to the type it already has, such as the domain's own property and master fields, the results of its getters, and the database accessor. Each one raises an unnecessary-cast warning, and together they make real warnings easy to miss and the code harder to read. The aim is to remove these redundant casts so the classes compile cleanly. Behaviour, including how child entities are named, must stay exactly the same.

In the global time domain class, the code that re-links the domain property and the global time master first checks that the object is persistent and that the field is non-null. It then passes the field to its database setter with a cast to IAbstractGlobalTimeDomainProps or IGlobalTimeMaster. The method that maps a child entity to its role name works the same way. It checks the entity with instanceof, then casts the result of the matching getter, such as getGlobalTimeDomainProperty, getMaster or getNetworkSegmentId, to that same interface before comparing references with ==. The fields and getters are probably already declared with those interface types, and the unnecessary-cast warnings agree. So the casts are identity conversions. They cannot throw and do not change the result.

The fix is to drop each cast and leave the surrounding logic alone. I keep the instanceof guards even though they are no longer needed to make a cast work. In the naming method they are part of the condition, and removing them would change its shape for no gain. I also keep the order of the checks and the comment above them. globalTimeDomainProperty and globalTimeDomainProps share a type, and so do globalTimeMaster and master. An entity held in both slots of a pair gets the name tested first, so reordering would silently change which name is returned. The == comparison stays a reference comparison whether or not the cast is there.

The same cleanup belongs in the sibling classes. In the abstract global time master, the result of getDatabaseAccessor no longer needs a cast to DatabaseAccessor, and the loaded-instance lookup no longer needs to cast its iterator's first element to IGlobalTimeMaster. Other generated classes with the same pattern probably need the same treatment. Before removing any cast, I check that the declared type really matches. A cast that actually narrows the type would turn into a compile error, which is the signal to keep it.

Because nothing should change at runtime, tests should pin down the existing behaviour. The naming method should return "slave" for a child slave and the expected name for each slot, and null for an unrelated entity. When one entity fills both slots of a pair, it should still get the name checked first: globalTimeDomainProperty rather than globalTimeDomainProps, and globalTimeMaster rather than master. The re-link paths should still do nothing when the domain is not persistent or the field is null.